The event options menu on the event details screen calls its handlers by names that the event details component does not provide, so choosing Edit, Schedule, Share, Broadcast or Polling there does nothing useful. Each menu entry should run the matching existing event action. The screen's bottom padding should keep the same 96dp size now that the dp helper has moved out of the resource-ID utilities.

The component already has the behaviours the menu needs: openEventDetails pushes EventWorkshopComponent for the current entity, and it probably also has toggleFavorite, shareEvent, openTranslations and openBroadcast, which I still need to confirm. The menu uses its own naming for these, so the two sides never connect. I could rename the existing methods, but other code probably calls them under their current names. Instead I will add one-line delegating methods named the way the menu expects, placed next to openEventDetails, with a comment saying where the names come from. Some pairings are not obvious from the names alone, such as the schedule entry mapping to toggleFavorite and the broadcast and polling entries mapping to openTranslations and openBroadcast. Before settling each mapping I need to check what the corresponding menu item is meant to do.

Separately, the dp conversion now lives as a top-level function in app.view. The table's bottom padding will call dp(96) directly, and the ResourceIds import goes away. I should search this file for any other ResourceIds use before dropping the import. Tests should check that each menu entry dispatches the intended action, for example that edit pushes the workshop component, and that the table's bottom padding still equals dp(96).